The bottom tab bar has two problems. Tapping the tournaments tab opens the community feed, and tapping the community tab opens the arena list. That is the opposite of what the main screen's navigation does, so these two tabs should open the same destinations the main nav opens. Also, when the bar has no room for any tab, the overflow count goes negative. It should instead put every tab into the more popup.

In onTabSelected, tab_subject currently launches ArenaListActivity and tab_news calls AppHelper.openFeedList. The two tabs are crossed. tab_news is the tournaments tab, so it should open the arena list like the main screen's nav does. tab_subject is community and should go to the feed. The simplest fix is to swap the two branches and rewrite the doc comment so it says which id goes where. I don't want to rename ids or change layouts, because other code probably still refers to tab_news and tab_subject by their current meanings.

In the overflow sizing, when permitTabCount is less than mTabItems.size(), mReserveCount becomes permitTabCount - 1. If permitTabCount is 0, that gives -1, and anything that uses the reserve count as a sublist bound or loop limit would break. I'll clamp it with Math.max(..., 0), so that with no slots every tab goes to the popup and mOverflowed stays true. Code that reads mReserveCount still needs a check to confirm that 0 works there. Tests should cover that tapping each tab launches the right screen, the 4-slot/5-tab case reserving 3, and the zero-slot case reserving 0.